Tests for the leaderboard screen's view model cannot reach the state they need. They have no way to seed or inspect the leaderboard, round or game-mode selection state, the scroll flag, or the deprecated round-group polling. Those members should be reachable from outside the class, the same way the friendship-requests view model is being opened up, so these paths can be covered.

Today `LeaderboardViewModel` keeps `hasScrolled`, the mutable `_leaderboardState`, `_leaderboardRoundState` and `_gameModeSelectionState` flows, and `startRoundGroupPolling` private. Outside code sees only the read-only `asStateFlow()` views. Behaviour can then only be driven through the public entry points and whatever `init` triggers. That makes it hard to put the view model into a given state, such as a round already loaded or a scroll already done, or to call the polling on its own. `startRoundGroupPolling` returns early when `localRoundId` is null. Otherwise it loops while the coroutine is active, and on error it sets `isLoading` to false.

I am dropping the `private` modifier rather than going through reflection or adding test-only setters. This matches what is being done to `FriendshipRequestsViewModel`, and the code stays otherwise unchanged. `@VisibleForTesting` or `internal` would narrow the exposure, and that is probably worth a look. The downside is that any caller can now write the mutable flows directly, bypassing the view model's own updates. The public read-only flows stay as they are. Tests should pin down three things. Writing `_leaderboardState` shows up in `leaderboardEntriesState`. `startRoundGroupPolling` does nothing when `localRoundId` is null. A polling failure leaves `isLoading` false.